The view-binding class for the offline mode screen, like several sibling binding classes, calls its view lookups and casts through a helper named `c_2`. It is unclear what that name refers to, so the code is hard to read, hard to search, and hard to check against the binding library it is meant to match. The binding calls should go through the library's standard, clearly named helper class. Each screen should still bind exactly the same views, attach the same click handlers, and report the same error text when a required view is missing.

Right now the `OfflineModeActivity_ViewBinding` constructor fills every field on the activity apart from `btnI` and `btn_copy` through `c_2.findRequiredViewAsType`: the QR and bar code images, the points and ID text views, the login and no-login layouts, the user ID container, and the background pattern, logo and card images. The two views that are both fields and click targets, `btnI` and `btn_copy`, are looked up with `c_2.findRequiredView` and then cast with `c_2.castView`. The two retry views, `tv_retry_1` and `tv_retry_2`, exist only as click targets. They are looked up with `c_2.findRequiredView` and kept in `retry1View` and `retry2View`, and the comment says those references are the only path to them.

The need is not a behaviour bug. The helper's name, `c_2`, says nothing about what it is. Anyone reading or grepping the binding code cannot tell which class supplies the lookup and cast helpers, or confirm that these calls carry the usual binding semantics. The same pattern appears in the landscape mode, friends-of view-all, and inbox point-request fragment bindings, and probably in more. So I want one consistent fix: route every one of these calls through `Utils`, the binding library's helper class. The method names `findRequiredViewAsType`, `findRequiredView` and `castView` stay as they are, and so do their arguments.

I could keep `c_2` and give it a comment, or add a thin class under that name that forwards to the real helpers. Either way the unclear name stays in every call site, and a pointless layer gets added. I could also replace the helper calls with direct `findViewById` and plain casts. That would drop the descriptive failure text, such as "field 'btnI' and method 'btnI'", that the required-view helpers use when a view is absent or has the wrong type. Switching the qualifier to `Utils` changes only the name and keeps every ID, description string and target class exactly as it is.

The edge cases are about keeping the wiring intact. For `btnI` and `btn_copy`, the one `view` object from `findRequiredView` must feed both the typed field, through `castView`, and the stored reference (`btnIView`, `btnCopyView`) that gets the `DebouncingOnClickListener`. I must not look the view up a second time. The retry views have no field, so only `findRequiredView` touches them, and the "method 'tv_retry_1'" style strings must stay untouched. The listeners still call `target.btnI()`, `target.tv_retry_1()` and so on, and those calls stay the same.

Beyond this file, every binding class that uses `c_2` needs the same swap, including the landscape, friends-of and inbox fragment bindings. Each file's imports also need a look, so that `Utils` resolves to the binding library's helper and not to some other class with the same simple name in the project. Any stale import for `c_2` should go once nothing references it. The unbind code probably needs no change, but I will check that it does not call through `c_2` as well.

A test should inflate the offline mode layout and build the binding. It should then assert that each field is non-null and has the expected type, and that `btnI` and `btnIView` are the same object, and likewise `btn_copy` and `btnCopyView`. Clicking `btnI`, `btn_copy`, `tv_retry_1` and `tv_retry_2` should each call the matching method on the activity. A layout missing one of the required IDs should fail with the same descriptive message as before.